The static initializers in the flag-value classes assign each flag to a throwaway local and then copy that local into the static field. This adds noise and stray names like flag, f and flag2. The flags should be assigned directly, with the same keys, defaults and order.

In BoomerangFlagValues the static block builds the ignore_repeated_log_attempts boolean flag through factory.booleanFlag. It stores the result in a local BooleanFlag called flag, then assigns that to ignoreRepeatedLogAttempts. It does the same for the recovery_crash_count_threshold LongFlag, which goes through a local f with a default of 3L. The locals do nothing. The other flag classes, such as LabelingMetricsFlags, SharedLabelerFlags and CapabilitiesFlags, follow the same pattern, so I'm cleaning them up together.

I'll assign each factory call or constructor result straight to its static field. I'll keep the factory and cache locals, although only factory is used more than once. The flag keys, default values, the package name cast and the call order all stay exactly as they are, so behaviour should not change. Once the explicit local declarations are gone, the BooleanFlag and LongFlag imports may be unused, which is worth checking. A test only needs to confirm that each field still resolves to the same key and default.